The owner application screen no longer builds against the app's shared helpers. Its calls to the toast utility, the login-data preference, the city picker callbacks and the bank options picker use names those helpers do not offer, so the fragment fails to compile and the whole apply flow is blocked. The screen should work as before. Validation messages must still appear, the logged-in user's id must still load, choosing a home city must still fill the field, and picking a bank must still set its name and id. The sibling apply and detail screens need the same alignment.

Today the owner application fragment talks to four shared helpers through names that no longer line up with them. It calls ToastUtil.showText for every validation and server message and ToastUtil.showRes for the upload-failure resource id. It reads the stored login JSON through SharePrefrence.getLoginInfo. It implements the city picker listener with onCityIdsSelected, onCodeSelected and onCityNamesSelected. It drives OptionsPickerView through the single-letter methods p, o and l, with the listener callback named a, and I can't tell what those short names are meant to mean. Because the city callbacks carry @Override, any mismatch with the listener interface is a hard compile error, not a silent miss.

The cause is an inconsistent helper surface. The other fragments I'm touching alongside this one are moving to ToastUtil.show for both text and resource ids, to getLoginData for the login JSON, to onCityCodeSelected for the id callback, and to setPicker, setOnOptionsSelectListener, onOptionsSelect and show on the picker. So I align this fragment with those same names and leave its behaviour alone. I'm not adding wrappers or aliases in the helper classes. Keeping two spellings alive for every helper would let the drift come back, and the sibling screens are moving to one set of names anyway.

The rename has to cover the whole file. That means every toast in submitApply's required-field checks, the QR scan result in onActivityResult, the OSS URL presign failure, the submit and search callbacks, and the bank dictionary picker. The id callback gets renamed to onCityCodeSelected with the same (provinceId, cityId) signature. onCodeSelected becomes onSelectResult(String code), and its body stays empty. onCityNamesSelected becomes onCityNameSelected, and it still writes province plus city into tvHome when clickedViewId is R.id.tv_home. The clickedViewId branching and the fields it sets, homeCity and homeProvince, don't change.

A few edge cases need checking. ToastUtil.show(2131821424) must resolve to the resource-id overload and not be treated as text. I need to confirm the int overload exists and does the resource lookup that showRes did. The bank picker is built as a raw OptionsPickerView, so setPicker(names) takes the list without type checking. That matches how CarDetailFragment builds its picker, so I'm leaving it raw. The option1 index is still used for both names and the dictionary list, so bank and tvBankName stay in step. getLoginData must return the same JSON shape that LoginResponse.DataBean expects. Otherwise dataBean.getUserInfo() would throw before userId is set. That is probably already true, since the other fragments parse it the same way, but it needs a look.

Other screens need the same work. CarApplyFragment still calls prefrence.n(), SoftKeyboardUtils.a, ToastUtil.b and IsEmpty.b. DriverApplyFragment has onCityIdSelected, setOnoptionsSelectListener, getLoginInfo and showRes. CarDetailFragment uses r, a, l and WheelTime.w on its time picker, and it calls getVehicleInfoParam where getUserId is expected. I'll fix those files alongside this one. There are probably more callers elsewhere that will surface once the build runs.

For tests, the first gate is that the module compiles with these listener overrides in place. Behaviourally, I want these pinned down. Submitting with each required field empty shows its specific message and stops. A failed presign shows the resource-based toast. Selecting a city with tv_home clicked fills tvHome and sets homeCity and homeProvince. Choosing a bank sets both tvBankName and bank from the same index. The fragment reads userId from stored login data without crashing.